The comment above the report timestamp says the text is passed to U5.l_2.X with 16. That name means nothing to a reader, and the call below it uses take. The comment should say plainly that the text is cut to 16 characters. It should also match the wording used in the other files.

The code under the comment replaces "T" with a space in report.createdAt, calls take(16), and passes the result to s0.H3_2.b. The comment above it refers to the truncation as U5.l_2.X with 16. That matches nothing in the code at this spot, so a reader has to hunt for what the helper does. The fix is to describe the step by its real operation: replace, then cut to 16 characters with take. I am keeping the same meaning and the same two-line shape. This follows the rewording being made across the sibling comments. Those now say "cut with take" for the length limits, and "trimmed" where the old text named U5.l_2.Z and the code calls trim.

Only the comment changes. The expression, the parameter list and the composer arguments stay untouched, so behaviour does not change and no test is needed. One thing still needs a look. The comment just below it still names Y3.w0_2.e for the remove button. I leave it as it is because it describes a different call, and I have not confirmed what that call does.